The alert-creation controller for saved searches writes its diagnostic messages using a bare literal `1` as the logging level, in both the "is logging enabled" check and the write call. That number says nothing about which severity it means, so anyone reading or maintaining these paths has to know the framework's level numbering from memory, and a mistyped or mismatched number would go unnoticed. The diagnostics around finding the user's customization document, resolving the local reference, and recording the concurrent request ID should state their level by its framework-defined name. Logging behaviour should stay the same.

Right now SavedSearchAlertCreateCO has three diagnostic blocks on the alert-creation path. The first runs when OAQueryUtils.getCustomizationDocumentForUser throws MetadataDefException. The second runs when MElement.findElement(...).getLocalRef throws. The third logs the concurrent request ID before the view is updated and saved. Each block calls pageContext.isLoggingEnabled(1) and then pageContext.writeDiagnostics("FND", ..., 1). The literal 1 is the statement-level severity, but nothing in the code says so.

The fix is to use the framework's named constant for that level. OAFwkConstants.STATEMENT is the name I mean, and I expect it to have the value 1, so the runtime threshold does not change. I still want to confirm that value against the framework before I switch. The file does not import OAFwkConstants yet, so I need to add that import next to the other oracle.apps.fnd.framework imports. I could define a private constant in this class instead, but that would just put a second magic number in a new place. The framework constant is what other OA controllers probably use, so the standard name is the better choice.

One edge case matters here. In each block the guard and the write call have to use the same constant, so a message is never checked at one level and written at another. I only touch these three blocks and leave the message text unchanged, including the fullJRADReference and ex.toString() parts. The catch blocks still only log and carry on, so viewForAlert and localReference keep behaving as they do now when the lookups fail. Other bare numeric levels probably exist elsewhere in this class or nearby classes. They are worth a look later, but they are not part of this change.

There is nothing new to test functionally, because the behaviour should not change. A useful check is to enable logging at statement level and confirm that all three messages still appear at that level when the two lookups fail and when a request ID is recorded. Then raise the logging threshold above statement and confirm the messages no longer appear. Compiling the class confirms the new import resolves.